Our null-parameter checks go through a helper imported from `intrinsics.KotlinChecks`. The rest of the Kotlin-facing code uses the standard `kotlin.jvm.internal.Intrinsics` helper for the same job. This happens in the navigation route lambdas and in other callbacks, setters and model classes. Keeping a second, parallel helper means two things to maintain. It also makes the code harder to read against normal Kotlin output, and it risks behaviour drifting apart. I want every call site in the project to use the standard Kotlin helper. The behaviour must stay the same: the same checks, the same parameter names reported, and the same screens composed.

Today each branch of `NavDestinationLambda.invoke` does the same setup before composing. It casts its four arguments into an animated scope, a back-stack entry, a composer and an ignored int. It then calls `KotlinChecks.checkNotNullParameter` on the scope and the entry, passing the names `"$this$composable"` and `"it"`, or `"entry"` in the branches that read route arguments. Only after that does it call the screen composable, such as `FeedScreen`, `ShowTopicsScreen`, `SubscriptionsScreen`, `TabsScreen` or `ShowNavRoute`, or parse an item, source or list id out of the arguments bundle. The check exists to throw early when a null reaches a non-null Kotlin parameter. The quoted string names that parameter in the exception.

The problem is not a behaviour bug. The same check is routed through a non-standard class, `intrinsics.KotlinChecks`. Other files already use `kotlin.Unit` and `kotlin.jvm.functions.Function4`, which come from the Kotlin stdlib. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same shapes, so the extra class only adds a dependency and confuses anyone reading this code. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site. The arguments stay exactly as they are, including the parameter-name strings, because those strings end up in exception messages and may be matched on.

I considered one alternative: keeping `KotlinChecks` as a thin delegate to `Intrinsics`. That would avoid touching every call site. However, it keeps the duplicate type alive, and the call sites are mechanical to change. Inlining a manual `if (x == null) throw ...` would be worse, because it could change the exception type or message. Calling the stdlib helper directly is the cleanest option.

The same substitution has to happen everywhere `KotlinChecks` is used, not just in this file:
- `ComposableRouteLambda`
- `LongPreferenceSetter` and `PreferenceSetter`
- `DefaultSources.getSourcesByCategory`
- `WebViewFactory`
- `PaletteRow`
- `MarkItemsReadTask`
- `AddSourceListContent`
- `ExportTopBarContent`
- `Folder`, both the constructor check and the `areEqual` used in `equals`

There are probably more. I will search for any remaining reference to `intrinsics.KotlinChecks` and confirm the build still resolves. If nothing references it afterwards, the old class can be looked at for removal. The project must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`; the existing `kotlin.*` imports suggest it does, but that is worth confirming.

I need to watch a few edge cases. Nothing about the id parsing in the item, source and list branches changes: a missing bundle, a missing key, or a non-numeric value still renders nothing. I also have to make sure `areEqual` in `Folder.equals` keeps null-tolerant equality semantics. I expect `Intrinsics.areEqual` to handle nulls the same way, but I will check that against what `KotlinChecks.areEqual` did. The exception type thrown on null should stay equivalent, probably a `NullPointerException` subtype in recent Kotlin versions. If any test asserts a specific exception class, it needs a look.

Tests should pin down three things. First, invoking each route branch with a null scope or entry throws and reports the expected parameter name, `"$this$composable"`, `"it"` or `"entry"`. Second, with valid arguments each branch still calls its screen. Third, the id routes still render nothing for "abc" and still open item 42 for "42". `Folder.equals` should still treat folders with equal id, name and sort index as equal.